WelcomeActivity, like several classes around it, is full of local variables that are assigned and never read. Examples are copies of WelcomeActivity.mobile and reads of CommonUtil.debugMode stored in locals named debugMode or debugFlag. They clutter the payment and location flows, draw unused-variable warnings, and make readers think some debug or phone-number logic hangs on them. The wanted result is that these dead locals are gone and behavior stays exactly the same: the same dialogs, requests, broadcasts and navigation.

In WelcomeActivity the same kind of dead local keeps turning up. The broadcast receiver's onReceive copies WelcomeActivity.mobile into str and never uses it. onCreate, the location-check callback and the pay-start path each copy CommonUtil.debugMode into a local debugMode. The payment branch inside the PayStartRequest callback stores it as debugFlag. None of these locals is read afterward. The code goes straight on to setContentView, a getSystemService lookup, PayDialogUtils.showLoading and building the PaymentRequest. That looks like leftover debug logging whose log calls have since been dropped.

Reading a static field has no side effects, so deleting these assignments cannot change behavior. The only caveat would be if reading a field forced class initialization with side effects the first time. CommonUtil and WelcomeActivity are already referenced elsewhere in these paths, so I treat that as a non-issue. I could instead wire the flags into real debug logging, but nothing shows that logging is wanted. Removal is the honest fix.

The same pattern appears in DelayedNetworkPrompt, IdentityVerifyActivity, LocationCallback, TlvBuilder (an unused read of CommonUtil.flag) and EditTextTouchListener (unused strings built by concatenation). I clean those up together. In LocationCallback the CommonUtil import becomes unused, so it goes as well. I keep the debugMode field itself, since other code may still read it. There's no new behavior to test. The check is that everything compiles and the payment result broadcast and location-settings flows act as before.